The payment-type picker on a new installation receipt has a search box, but nothing checks that filtering the list and tapping a result selects the right payment type. If the tap resolved against the unfiltered list, a user could silently record the wrong payment method. I want this behaviour pinned down so it cannot regress.

Tapping the payment-type field on NewInstallReceiptActivity opens a selection dialog with a search field (et_search) above a list (select_list). A common mistake in this kind of filtered picker is to map the clicked position back to the full list, not the filtered one. Then searching for "银行" and tapping the first row would set whatever type happens to be first overall. I am not certain the current code gets this wrong, so I am adding a test to settle it rather than changing the dialog blind. If the test fails, the fix belongs in the dialog's click handling.

The test follows the existing pattern in this class. It builds the activity, uses load with a known receipt number and waits for the receiptitemlist adapter. It clicks paymenttype, waits until the latest AlertDialog actually contains et_search (the dialog probably appears asynchronously), types "银行", clicks position 0 and asserts the field reads "银行转账". Position 0 is deliberate, because it is the row most likely to differ between the filtered and unfiltered lists. One thing still needs a look: whether the adapter filters synchronously on text change. If it does not, the click could land before the filter applies, and the test would need to wait for the filtered list.